The cash display widget, which shows the coin icon next to a row of digit tiles, still relies on scaling, collection and drawable types whose names are unclear. The same widget-wide usage is being moved to the framework's standard scaling mode, array and drawable types, so this widget should follow. It must keep the same layout and behaviour: six digit slots that update only on a real change, accept only digits and the K/M/B suffixes, and scale their images to fit without distortion. This matters because mixed type names across widgets make the UI code hard to read and keep compiling together.

Right now the widget imports `com.badlogic.gdx.utils.n0_2` and passes `n0_2.b` to `f(...)` on both the per-digit `digitImage` and the `coinIcon`. The digit slots sit in a `com.badlogic.gdx.utils.a_2<DigitWidget>`, and `DigitWidget`'s setter declares its local `newDrawable` as `graphics.BackgroundDrawable`. In sibling widgets `Scaling.b` is becoming `Scaling.fit`, so `n0_2.b` is probably the fit mode. I'll write `Scaling.fit` in both places. The array becomes `Array<DigitWidget>`, and the local becomes the general `Drawable` interface.

I could keep a project-specific drawable type instead. But other widgets import `toolkit.BackgroundDrawable` or use `q0.f_2` for the same values, and those are all moving to `Drawable`. Typing the local as the interface means whatever `SpriteFactory.getDrawable` hands back fits, without this file caring about the concrete class. I still need to check the else branch of the setter, which builds the drawable for the K/M/B characters. Whatever it assigns must also be a `Drawable`, and the value must still be accepted where it is applied. The short method names `f`, `a`, `n`, `O` and `D` are unclear. I'll leave them alone, since renaming them is separate work and would touch their callers.

Behaviour should stay the same. The early return when `this.digit == digit` stays. So does the guard that rejects any character not in "0123456789KMB", and the loop still creates six `DigitWidget`s. The digit slot's preferred size of 52 by 90 and the coin cell settings are untouched. A test should check that six digit widgets exist after construction and that an unchanged or invalid character leaves the drawable as it is. It should also check that both the digit images and the coin icon use fit scaling, so the glyphs keep their aspect ratio.